The capture service test still expects the preview activity to get the screenshot URI as the intent's data. The preview activity now receives its input as a wrapped "media" extra. The test should check the URI where the activity actually reads it, so it pins down real behaviour and not an outdated contract.

In CaptureServiceTest, the screenshot flow saves a bitmap and checks that the next started activity is PreviewMediaActivity. It then asserts that preview.getData() equals the inserted URI. PreviewMediaActivity.createIntent puts a Parcels.wrap of the PreviewMediaInput under EXTRA_MEDIA, and onCreate reads it back with Parcels.unwrap from that extra. It does not read from getData(), which probably stays null for this path. startImagePreviewFromService probably builds its intent through createIntent, but I still need to check that. The assertion should therefore unwrap the parcelable extra and compare its getUri() with the inserted URI.

I use the literal key "media" in the test and do not reach for EXTRA_MEDIA. That keeps the test independent of the constant's visibility, though I still need to check that EXTRA_MEDIA really equals "media". The test needs imports for PreviewMediaInput and org.parceler.Parcels. The check on the component class name and everything after the getData assertion stay the same. A missing extra would fail here through a null unwrap, and that is acceptable because the activity has no fallback either.